The tab pager adapter keeps its fragments in a field whose name is misspelled, which makes the code harder to read and search. Related typos in neighbouring classes should also be fixed so that identifier names across the app are spelled correctly, with no change in behaviour.

In TabsPagerAdapter the list that holds the history, grabber and downloads fragments is called fragmetList. The constructor fills it once, getItem returns the instance stored at each position, and getCount returns its size. Nothing about how it behaves is wrong. Only the name is, and it catches anyone who greps for "fragment". The field is private, so renaming it to fragmentList touches only its declaration, its assignment in the constructor, the three add calls, getItem and getCount. Nothing outside the class can depend on it.

I'm doing the same kind of cleanup elsewhere. In MediaDetectorDialog I'm fixing getDownloadFilPath and its one call site, plus the mediaNae parameter names in Delegate. In ErrorStatistic the variable host actually holds the encoded error URL, so it becomes eUrl. Parameter names in an interface don't bind implementers, and the helper method is private, so both renames stay local. There is no logic to test. A successful compile and unchanged tab order are enough.